The app's colour and visibility binding adapters fall short. The animated show/hide path calls an unclear `TransitionManager.a` method instead of the framework's delayed-transition call, so the visibility change is not animated as intended. Several adapters that the layouts and binding classes expect are also missing. These cover background colour from a hex string or a colour int, compound-drawable tint from hex, text colour from hex, and a visible/hidden switch that can choose invisible or gone. Bindings should work without crashing on blank or bad colour values.

In the animated visibility adapter, one branch just sets `View.GONE`. The other branch calls `TransitionManager.a` on the target's parent before changing visibility. That name is unclear and is not the framework's `beginDelayedTransition`, which is what the comment below it describes. The visibility must change after the transition has begun on the parent so the change is captured. I replace the call with `beginDelayedTransition(target.parent as ViewGroup)` and leave the ordering as it is.

The rest of the work is the missing adapters. The file already has a hex tint adapter that skips blank values and sends parse failures to the nullable `logUtils`. I follow that rule exactly so layouts behave consistently. In `setBackgroundColor` and `setDrawTintColorHex`, a blank string keeps the current look, and a bad string is logged rather than thrown. I use `TextViewCompat.setCompoundDrawableTintList` for the drawable tint so it works across API levels. The text-colour adapters `setTextColor` and the oddly named `setTensionFromHex` only delegate to the existing `setTextColorFromHex`. That way there is one parsing path instead of copies. `setColor` takes a ready colour int. `setVisible` maps true to VISIBLE and an explicit `goneWhenHidden == false` to INVISIBLE. Null falls through to GONE, so GONE is the default.

Other adapter objects will probably delegate to functions here, so it needs a check that the names and signatures they reference all exist. A test should pin these points:
- A blank hex leaves the background unchanged.
- A malformed hex does not throw.
- `setVisible` gives the right state for true, for false with false, and for false with null.
- The compound drawables pick up the parsed tint.